The download helper in the frame util package is being renamed, so its callers that fetch remote images to local storage no longer compile. PointTestController has to point at the renamed class and keep downloading and caching images exactly as it does today.

PointTestController loads an image from imageName when the file is already on disk. When it is missing and StorageUtil.isSdCardMounted() is true, it calls DownloadUtil.download(url, imageName) and uses the boolean result to decide whether to build the Drawable from the saved path. The helper in com.obdera.frame.util is being renamed to FileDownloader, so the import and the call site here have to follow. I am only swapping the name. The static download(String, String) signature and its boolean return stay as they are, so the caching logic and the SD-card check need no change.

OptionAdapter and ExamView use the same helper and get the same swap. ExamView also needs EscapeUtil's import moved from codec to crypto. Other files probably call DownloadUtil too, so a project-wide search is still needed. A clean build with no remaining DownloadUtil references is the real check. Beyond that, a quick test that a missing image is downloaded and then shown confirms the behavior is unchanged.